The Compose previews in the notification hub don't agree on which design system they render with. Some build a fresh instance, some call a default factory, and some use a separate preview object. All previews should share one preview design system, so they render consistently and stay easy to maintain.

This file's NotificationDropdownMenuItemPreview wraps the item in NotificationHubTheme using NotificationHubDesignSystemPreview. Other previews use different sources: NotificationHubDesignSystem() built inline in the top app bar, empty state and filters previews, and defaultDesignSystem() in the item previews. That inconsistency means previews may not look alike. It also spreads knowledge of how a preview design system is built across many files.

I'm switching this preview to the shared designSystemPreview value from the notificationhub package, and I'm updating the import to match. The same swap has to happen in every other preview. I also need to confirm that the old NotificationHubDesignSystemPreview symbol has no remaining callers before it goes. The component itself doesn't change, only the preview wrapper. There's little to unit test. The main check is that the module compiles and the previews still render under the theme.